After the restart service is destroyed, its reconnect callbacks keep scheduling the delayed reconnect attempt every 10 seconds. A failed or empty reconnect response arriving after teardown should no longer queue another retry. Otherwise a stopped service keeps trying to reconnect in the background.

In ReStartService, two callback paths re-post mDelayRunnable on mHandler with a 10000 ms delay. One is the branch that logs that the reconnect string was not obtained. The other is onErrer, for any code other than 2003 and 2006. These callbacks can fire after the service has been torn down, and they do not check its state, so the retry loop keeps itself alive after destruction. The class already has an isDestory flag, probably set in onDestroy, so I gate both postDelayed calls on !isDestory.

The alternative is to remove callbacks from mHandler in onDestroy. That does not stop a late callback from posting again after the cleanup, so checking the flag at post time is the fix. checkError() still runs in the missing-string branch whatever the flag is. In onErrer it now runs only when the service is not destroyed, which I accept. I still need to check that isDestory is really set in onDestroy and read on the same thread as the callbacks. A test should destroy the service, then deliver an empty result and an error code such as 2001, and assert that mDelayRunnable is not posted.